The shared selection callback is called OnColorSelectListener, yet sticker lists, photo pickers and sticker frame headers use it as well as color lists. The name misleads readers about its role. It should get a neutral, item-generic name everywhere it is used, with no change in behaviour.

The interface in the listener package has a single method, onItemSelected(int position), and nothing in it is specific to colors. StickerListAdapter stores one of these as its listener field and takes one in its constructor. ColorListAdapter, PhotoChooseAdapter, ListPhotoActivity, StickerFrameFragment and BrushFragment also hold or implement it. The name OnColorSelectListener is simply wrong for most of these callers. Adding a second, generic interface next to the old one would split callers across two identical types, so I am renaming the interface itself to OnItemSelectListener.

This is a pure rename. Every import, field type, constructor parameter, getListener return type and implements clause has to move at the same time, or the build breaks. The method signature stays as it is, so the bodies of onItemSelected need no edits. In BrushFragment I am changing only the type and keeping the field name onColorSelectListener, because there the listener really is about colors. No new behaviour comes with this, so the check is that the project compiles and no reference to the old name is left.